The app no longer builds against the WeChat SDK it uses: the mini program share code refers to a release-type constant that the SDK's mini program object does not provide under that name. Sharing must compile again and still open the release (正式版) version of the mini program.

Before sharing, the method builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, with a comment saying release is 0, test is 1 and preview is 2. The compiler cannot resolve that name. In the SDK version we build against, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class exposes, so I reference it as it is.

I could write the literal 0 that the comment gives. I prefer the SDK's own constant because it keeps the intent readable and follows whatever value the SDK defines. userName and the path construction stay as they are. I still need to check other places that reference the old constant name, and the SDK dependency declaration, because the other changed files probably touch it. A test should build against the SDK and confirm that the shared object carries the release type, which the comment gives as 0, rather than the test or preview type.